In OnTopService, the public static list that feeds the alarm broadcast receiver is called alarmPackages. Every entry in it is a broadcast intent action such as "com.android.deskclock.ALARM_ALERT" or "com.htc.android.worldclock.ALARM_ALERT", not a package name. The name misleads anyone reading or extending the alarm handling: they may add bare package names, which would never match a broadcast, or misread how the IntentFilter is built. I want the list and every mention of it to describe what it actually holds, with no change to which alarm broadcasts the service listens for.

ManageAlarmEvents appends a fixed set of vendor alarm strings to the static list alarmPackages. It then builds an IntentFilter that starts with "com.android.deskclock.ALARM_ALERT", calls addAction for each list entry, and registers mReceiver with that filter. Every string is passed to addAction, so each one is an intent action. Some begin with a package prefix, but they are all full action names like ALARM_ALERT, ALARM_DISMISS, ALARM_SNOOZE or ALARM_INFO. The field name says "packages", which is wrong and invites someone to add something like "com.sonyericsson.alarm", which would never match.

The fix is a rename to alarmActions. That matches the addAction calls and Android's own term for these strings. I could add a comment next to the old name instead, but the field is public and static, so the name is what other readers see first. A comment would not correct it where the field is used. I keep the rename to the field only. The strings, their order, the initial action passed to the IntentFilter constructor, the loop and the registration all stay as they are, so the service listens for exactly the same broadcasts.

Besides the declaration, the adds and the loop, the comment above the adds names the field, so it has to say alarmActions too. The comment describes how the static list grows on every call, and that stays true after the rename, so only the identifier in it changes. Because the field is public static, other classes could read it. I still need to search the project for alarmPackages and update any use outside this method, or the build breaks.

This is a rename, so there is little new behaviour to test. A useful check is that after ManageAlarmEvents runs, the registered filter contains each of the vendor action strings, for example "com.splunchy.android.alarmclock.ALARM_ALERT" and "com.samsung.sec.android.clockpackage.alarm.ALARM_ALERT". It should also confirm that an ALARM_ALERT broadcast from one of these actions still reaches mReceiver.